The company logo load in JobItemHolder goes through a chain of unclear short names (f.c.a.b.d, l, f, p, o, v, cast to f.c.a.g_2), so nobody can tell what it does. It should read as ordinary Glide calls and behave exactly as it does today.

Today the holder builds a request from the context, loads the job's icon, sets R.drawable.ic_default_icon as the fallback drawable, applies a CircleCrop with a true flag, passes 30000 to o, and finally targets ivCompany. Judging by the shapes of these calls, the chain is probably Glide's with, load, placeholder, transform, timeout and into. The same pattern appears in the activity, order, course and recruitment screens and in ImageLoader, so I am renaming all of them together rather than adding a wrapper helper. A helper would only hide the calls again.

The riskiest step is dropping the boolean from p(..., true). I believe transform(Transformation) in Glide is the form that treats the transformation as required, but that still needs a check. I also keep the RequestBuilder casts so the chain compiles the same way. A test should confirm that a null or failing icon still shows ic_default_icon, that a loaded logo is circle-cropped, and that the 30000 timeout still reaches the request.